The load-game test carries its own private check for whether the "Zum Spielstart" start dialog is showing. That check duplicates the window-scanning logic the shared test base already uses when it waits for option panes. The two copies can drift apart. I want the test to ask the base class whether a matching dialog is currently shown, without waiting, and to fail if one is.

In LoadGameTest, after pressing the start button and flushing the EDT, the helper startDialogShowing walks Window.getWindows(), looks for a showing JDialog whose title contains "Zum Spielstart", and the test calls assertFalse on the result. PongTestBase.dialog(text) already does nearly the same scan inside a waitFor lambda. Its scan also matches on the JOptionPane message, not only the dialog title. I can't simply reuse dialog() for a negative check, because it waits for the pane to appear. So I'll pull the scan out of the lambda into a non-waiting protected static method, shownDialog(text), which returns the matching JOptionPane or null. dialog() then becomes waitFor over shownDialog.

The test switches to assertNull(shownDialog("Zum Spielstart"), …), and the private helper, along with the now-unused Window, JDialog and assertFalse imports, goes away. One small difference: the check now also requires a JOptionPane inside the dialog and also matches on message text. For the start dialog, which dialog() already finds via the same scan, that should be equivalent. The assertSame on mainPlayPanel stays to pin down that no second game was started.